The view binding classes in app.binding, including ProfileCardBinding, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name Y.a_2, expose their root through a method called a(), and look up child views through an equally unclear Y.b_2.a helper. As a result, code that expects an AndroidX ViewBinding cannot accept these classes, and callers have to use an opaque accessor. Each binding should be a proper ViewBinding whose root is reached through getRoot(). Binding behaviour must stay exactly the same: the same required views, the same casts and the same error for a missing view.

ProfileCardBinding holds a FrameLayout root and nine required children: text views, a ShapeableImageView avatar, a plain View divider and a ConstraintLayout container. Its bind method fetches each child with Y.b_2.a(rootView, id) and casts the result for every child except the divider. If a child is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class implements Y.a_2, and that contract's single method, a(), returns the root. These names say nothing about their purpose, and they keep the bindings out of any code written against androidx.viewbinding.ViewBinding.

I will make the class implement ViewBinding, rename a() to getRoot() while keeping its @Override and @NonNull, and route every lookup through ViewBindings.findChildViewById. The same conversion applies to CheckItemCardBinding, HomeDetailBinding, DetailItemBinding2 and the other bindings in the package. Another option would be to keep Y.a_2 and have it extend ViewBinding, or to wrap each binding in an adapter. Either would leave two names for one contract and keep the unclear helper in every bind path. Implementing the standard interface directly is smaller and leaves nothing to keep in sync. I am assuming that Y.b_2.a searches the root's descendants the same way findChildViewById does, since every call site treats it that way. I still need to check that before I delete the helper, because findChildViewById walks the root's children and does not match the root itself.

Most of the surrounding logic stays as it is. Each lookup except the divider keeps its explicit cast, so a view of the wrong type under one of these IDs still passes the null check and then fails with ClassCastException. The avatar comment describes exactly that case. The divider stays an uncast View, so any view type under its ID is accepted. In this file each missing view throws directly rather than breaking out to a shared labelled block the way the other bindings do. I will keep that structure and the message text unchanged, and I will not touch the harmless doubled semicolons either. DetailItemBinding2 assigns the lookup result without a cast. findChildViewById is generic over View, so the type should be inferred there. I will confirm that it compiles cleanly.

The rename to getRoot() breaks every caller of a() on these bindings. I need to find each call site, including fragments, adapters and any code typed against Y.a_2, and update them all together. The module must also depend on androidx.viewbinding, which probably comes through the view binding build feature. I need to confirm that rather than assume it. After all the bindings are converted, I can remove Y.a_2 and Y.b_2 only if nothing else still references them.

I am putting the androidx imports above the android ones. This is only cosmetic, but it should match whatever import-order check the project runs.

A test should inflate or build the profile card layout, call bind, and check two things: every public field is non-null, and getRoot() returns the FrameLayout that was passed in. A second test should remove one child, for example the view with ID 2131362421, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should also confirm that lookups run in field order, so the first missing view is the one reported. A third case should replace the avatar with a plain ImageView and expect a ClassCastException. Finally, the binding should be passed to something that takes a ViewBinding, to show it now satisfies that contract.